Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching the first seller or an order from the fake server's data, and waiting for a started activity. The copies already drift apart slightly. Keep one shared definition that all tests use, so fixes land in one place.

In MoneyTest I keep a private seller() that reads the first entry of "sellers" from server.data(), and a private text(Activity, int) that casts findViewById to TextView. The withdraw test waits by polling peekNextStartedActivityForResult() and then calls nextStarted. MineTest, AccountTest, OrderListsTest, OrderDetailTest and others carry the same helpers, with small variations. I'll move protected versions into AppTestBase and delete the local copies. That covers text for an Activity and for a View, where id 0 means the view itself, plus awaitStarted, seller, order and status. Classes with more specific overloads, such as text(Dialog) or text(View) in DeliveryTest and ProductTest, keep those.

One catch is that the shared awaitStarted polls peekNextStartedActivity rather than the ForResult variant. WithdrawActivity probably launches BankCardManager with startActivityForResult, so I need to check that the plain peek also sees that start. If it does, swapping it in simplifies the test. The existing assertions still pin down the behaviour: the target class is BankCardManager and the "title" extra is "选择银行卡".